On the screenshot screen, when a screenshot file fails to delete, the error is swallowed silently. The entry is still treated as deleted, and nothing is logged. The image-URI lookup also leaves its database cursor open. Failed deletions should be logged, and those items should stay in place. Cursors should always be released.

In the delete loop, `DiagnosticManager.getInstance().deleteFile(...)` sits in a try whose catch is empty. If it throws, the loop still runs the inner search over `shortLs` for a matching path and handles that entry as if it were gone. The list then drifts from what is actually on disk. I'll log the failing path with `LogUtils.logDebug`, add the item to `presever`, and `continue` so the removal step is skipped. My reading is that `presever` holds items that stay. How it is used afterward still needs a look to confirm that kept items get shown again.

Separately, the method that resolves a content URI from a file path queries MediaStore but never closes the cursor on either branch. I'll close it right after reading `_ID` in the found case. In the else case I'll close it with a null check, because the query may return null.

A test should check that a throwing delete leaves the item in the list and that no cursor leaks.